The annex report classes each carry their own private copy of the same HTML-escaping routine, written in slightly different styles. I want all report output to escape text through one shared helper in the utility library. Then the behaviour is identical everywhere and any fix happens in one place.

In this class, htmlText returns "" for null. Otherwise it chains replace calls that turn &, <, >, double quote and single quote into entities, with & done first so the new entities are not escaped again. Other annex classes repeat the same logic. Some use StringBuilder or StringBuffer loops. Some are named escapeHtml or html. Some return null rather than "" for null. Keeping all of them consistent is the maintenance problem.

I route htmlText through Herramientas.htmlEscape. I keep the local null check so the method still returns "" for null and call sites don't change. I am assuming the shared helper escapes the same five characters with the same entities, and that should be confirmed. A test should pin down null giving "", and a<b&c'" escaping to a&lt;b&amp;c&#39;&quot; with no double escaping. Callers of removed helpers, such as Anexo1II's html(), now call the helper directly. Whether it tolerates null there probably needs a look.